The AdMob interstitial adapter keeps listening for interstitial events after AdMob destroys it, because its onDestroy does nothing. A stale adapter can then pass clicks or closes to a listener that no longer expects them. A destroyed adapter should hear nothing further. Separately, an interstitial opened on a landscape device should request landscape orientation and ask the server for an ad with a height of 320. Both behaviours need tests.

At the moment AdMobInterstitialAdapter registers mMessageReceiver with the LocalBroadcastManager so it can hear the events that AdMobInterstitialActivity broadcasts under BRAVOTRA_INTERSTITIAL_EVENT. Its onDestroy body is empty, so the registration outlives the adapter. A later "clicked" or "closed" broadcast, perhaps from a different interstitial, still reaches the old listener. The fix is to unregister mMessageReceiver in onDestroy, using the same context it was registered with. I prefer this to guarding inside the receiver with a destroyed flag, because unregistering also lets the manager drop its reference to the adapter. I still need to check that onDestroy cannot run before registration. If it could, unregistering an unknown receiver should be harmless, but I want to be sure the context is never null at that point.

The test requests an interstitial, lets it report "loaded", then calls onDestroy. It sends a "clicked" broadcast by hand and idles the looper. The heard list must contain only "loaded". Sending the intent directly keeps the activity out of the test, so it checks the receiver alone.

For orientation, I run the test under the Robolectric "land" qualifier. The activity must report SCREEN_ORIENTATION_LANDSCAPE as its requested orientation. After the Banner inside the content view plays, the first "/banner.php" request must carry adspace_height 320. Together these show that the landscape layout reaches the ad request. The MoPub native adapter's onInvalidate gets a different test in its own suite, one that checks that an ad which arrived before it is still built.